Visibility changes across the click listeners and callbacks use raw integers like 8 and 0 instead of Android's named View constants. That makes them hard to read and easy to get wrong. They should read as View.GONE and View.VISIBLE so the intent is clear at a glance, with no change in behavior.

In AwakeningClickListener's case 1, the bottom bar is hidden and the editor's root layout is shown by passing 8 and 0 to setVisibility. A comment exists only to explain that those numbers mean GONE and VISIBLE. The same pattern recurs in the alarm list listener and callback, the firmware update callback, and the property poll and property callbacks. I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so this is purely a readability fix.

This file already implements View.OnClickListener, so View is in scope and needs no new import. Files that don't already reference View, like the adapters and dispatch callbacks, need an import of android.view.View. The explanatory comment here becomes mostly redundant but harmless. No test should observe any difference. At most, existing UI behavior should remain identical, with the bottom bar gone and the root layout visible after the click.